The package wraps standard Kotlin types in local aliases and holder objects. CoroutineContinuation stands for Continuation<Any?>, and SingleArgFunction, TwoArgFunction and NoArgFunction stand for plain function types. SuspendState.COROUTINE_SUSPENDED and UnitValue.INSTANCE re-expose the library marker and Unit. Readers have to look up each alias to learn it is just the standard type, and the holder objects add nothing. The signatures should use the standard Kotlin coroutine and function types directly, with no change in behaviour.

In this file, InputViewHost.startInput and both SuspendTask constructors take a CoroutineContinuation. SessionListener extends SingleArgFunction so that SuspendBlock's constructor can take it as its one-argument callback. All of these aliases live in the shared coroutine helpers file, next to the SuspendState and UnitValue objects. Each of those objects only forwards to a standard value. The indirection buys nothing, and it hides that startCoroutineUninterceptedOrReturn simply wants a Continuation<Any?>.

I am deleting the aliases and holder objects outright rather than keeping them as deprecated shims. If they stay, new code will keep reaching for them. Here, startInput and the SuspendTask constructors take Continuation<Any?>, which needs a kotlin.coroutines.Continuation import. SessionListener extends (Any?) -> Any? directly. Its override invoke(p1: Any?) keeps the same shape because the alias was exactly that function type, so the cast to InputSession and the call to accept stay as they are. I am also rewording its comment, since the old one named SingleArgFunction.

Everything that used the aliases has to move together, because the aliases disappear. That covers SuspendBlock's supertype and constructors and its COROUTINE_SUSPENDED and Unit uses. It also covers StateSource, ContextTask, ApplyCallback, SuspendAction, CoroutineImpl and Coroutines. Other files probably still reference the old names, so a project-wide search is needed.

Behaviour should be identical, so a clean compile is the main check. The existing tests should still show that startInput shows the soft input and then suspends until cancelled.